On the hotel/buildings checkout screen, the app crashes when the payment-page request comes back without a parsed body, for example on an error status. It should not crash. A missing body should simply not lead to the payment screen, and the user stays on checkout.

Right now `onResponse` for the `PaymenPageData` call passes `response.body()` to `AppConfig.handleError`, with the body serialized through Gson. It then calls `response.body().getCode()` directly. Retrofit hands back a null body when the HTTP status is not a success, or when the converter yields nothing. In that case the `getCode()` call throws a NullPointerException on the callback thread and the activity dies. The else branch makes the same dereference again to read `code`. I'll guard both places: the success branch runs only when the body is non-null and the code is 200, and the else branch reads the code only when a body exists.

A null body then falls through silently after `handleError` has already run. I'm leaving that call in place. Whether it copes with the string it gets for a null body, probably "null", still needs a look. I'm not refetching `body()` into a local because the guard is enough and keeps the change small. A test should feed a null-body response and assert that no crash happens and no payment intent starts. It should also cover a 200 body that still navigates, and a non-200 body that stays put.